Several classes spell out fully qualified class names inline in their code. Examples are the Glide circle-crop transformation in the page adapter, and the RxJava, Retrofit and ExoPlayer types elsewhere. This makes long statements hard to read. These types should be referred to by their simple names, with behaviour unchanged.

In PageAdapter, the view holder loads each page's picture URL with Glide. It applies a circular crop by constructing jp.wasabeef.glide.transformations.CropCircleTransformation with its full package path, passing it the bitmap pool from Glide.get. The same pattern appears in FeedAdapter for the page avatar. It also shows up in PlayerActivity, App, ApiClient and ApiService for rx.Observable, the schedulers, GsonConverterFactory, DataSource and DefaultTrackSelector. None of these is a functional problem, only noise.

The fix is to import each type and use its simple name. Nothing about load order, null handling of the picture URL, or the transformation arguments should change. I have to check that no simple name clashes with another type already imported in the same file. Observable is the one I'd double-check in PlayerActivity and ApiService.

Because this is purely cosmetic, compiling cleanly is the main check. A UI test showing the round page image still rendering would confirm nothing regressed.